The launcher's promotional banner only ever shows its fixed built-in text. The content service already publishes launcher banners, each with a title and a picture, but the launcher never asks for them. It should fetch those banners, show one with its picture, and move to the next each time the launcher page comes back. Banners differ by country, so after the user picks another country in the settings, the launcher should ask for them again instead of keeping the old country's set. Until anything has downloaded, the existing fixed text should stay. Subscribers should still see no banner.

Today `LauncherFragment` keeps a `bannerView` and a `bannerRefresh` flag. `onResume` calls `refreshBanner()` when that flag is set, and the banner work, probably in `refreshBanner()`, only toggles visibility: `View.GONE` for subscribers, `View.VISIBLE` otherwise. Nothing ever fills the view with content, so it only shows the text the layout gives it. The missing piece is a source of banner items and a way to step through them.

The project already has banner machinery under `utility.banner`: `RotatingBanner`, `BannerUtils.BannerAdUnitType` and `BannerPrototype.BannerItem`. There is also a `GENERIC_LAUNCHER_BANNER` unit type. I could write my own request through `YMKNetworkAPI` and `NetworkSchedulers`, since the fragment already imports them. But then I would have to redo the downloading, the picture handling and the rotation that `RotatingBanner` probably already does. So I'll keep one `RotatingBanner` in a new field, `launcherBanner`, create it the first time the banner refreshes, and ask it for `nextBanner()` on every refresh. Each resume then moves one item along, which gives the "in turn" behaviour without a timer.

The download finishes off the main thread. The listener must therefore post through `Globals.runOnUiThread` before it touches the view. When it fires, I reset the index to 0 so the first item of the reply is the one shown, not whatever the rotation had reached. Showing the item means setting the `TextView`'s text to `item.title` and, only when `item.loadDrawable()` returns something, setting it as the background. A missing picture leaves the current background as it is. While nothing has downloaded, `nextBanner()` presumably returns null, and then I leave the fixed text alone.

Country change is the subtle part. `LauncherBannerRequest.needRefresh` is the signal I'll rely on, and I still need to check what sets it when the country changes. On resume I'll refresh if either `bannerRefresh` or `needRefresh` holds. Inside the refresh, a set `needRefresh` is cleared, and a fresh `RotatingBanner` replaces the old one. The old banner's download may still complete later, and its listener would then paint stale banners. So the show step only acts when the banner passed in is still the current `launcherBanner` and `bannerView` is not null. The null check also covers a listener firing after the view is gone.

Subscribers keep the `View.GONE` visibility as before. The content may still update behind the hidden view, which does no harm. Nothing else in the fragment's flow needs to change beyond the new imports for `Drawable`, `TextView`, `Globals`, `LauncherBannerRequest` and the banner classes.

A Robolectric test should start a stub content server with two launcher banners, "spring" and "summer", each with a picture placeholder. It then launches the app and waits until the `launcher_banner` text is one of the two titles. After that it goes through settings to the country picker, chooses another country, and returns. The test should check that the launcher asks for its banners again and still shows a service banner afterwards. Ideally it also shows that a second resume moves on to the other banner, which pins down the rotation.